Several test classes each repeat the same login walk. That walk runs the loading screen, fills the phone and password fields on the login screen, taps enter and takes the next started screen. Any change to the login flow or to the test password means editing every copy. The walk should live in one place in the shared test helper, so the tests stay short and consistent.

Today MainScreenTest.logIn builds LoadingActivity, drains the started intent, builds LoginActivity, and types the phone and "abc12345" into edit_login and edit_password. It then clicks btn_enter and reads AppRun.nextStarted(). ApplyTest, StatsTest, GpsClockTest, SyncTest and PushTest (which had its own private logIn) repeat those same steps almost word for word. I want a single AppRun.logIn(phone) that returns the intent the app opens after login. Each caller keeps what it does before and after, such as AppRun.startedService(), the sync waits and the check on the target class. AppRun already holds nextStarted, launch and until, so a static helper there fits. A base test class would force an inheritance onto tests that don't share one.

Order matters. ApplyTest records its sync count before the click, so it has to read syncs before calling the helper. The helper must return the intent unlaunched, because PushTest expects BindActivity and not MainActivity. The imports for LoginActivity, and in places EditText and LoadingActivity, become unused once the walk moves out. PushTest still builds LoadingActivity, so its import stays. The existing assertions on the next screen keep covering the helper.